The permission-guide title view finds the app-icon image through an ID from a third-party ad SDK's resource class rather than the app's own R. This depends on that library and may fail to locate the view. The lookup should use the app's own resource ID.

In ViewBinder, the branch that binds a StoragePermissionUtil.PermissionSlideItem does three things. It tints iv_background_panel with the item's background color, sets iv_app to the item's icon drawable, and puts ic_launcher_big into iv_app_icon. The first two lookups use the app's R. The third uses com.ironsource.sdk.mediation.R.id.iv_app_icon. That ties the title binding to an ad SDK's generated R class. If that ID is not the one inflated into this title layout, findViewById probably returns null and the setImageDrawable call throws.

The fix is to switch the lookup to R.id.iv_app_icon from the app's R, like the neighbouring lookups. I still need to confirm that the layout used here actually declares iv_app_icon. Other files are moving off foreign R classes too, such as StoragePermissionUtil dropping com.bytedance.R, so this fits that direction. A test should inflate the title layout, run the binder for a PermissionSlideItem, and check that iv_app_icon ends up showing the launcher drawable with no null view.